Several names in the offerwall code say the wrong thing. The AlertDialogFragment helpers for title and message, the listener callback that syncs view mode across category tabs, and the campaign-completion callback type are all misleading. Rename them so each reads as what it actually does. Behaviour must stay the same.

OfferwallFragment builds its privacy consent dialog by calling the static helpers AlertDialogFragment.withTitle and withMessage, then sets buttonMode, leftText and rightText directly. AdJoinListener builds its dialog the same way. The "with" prefix hints at a builder that returns a value, but these helpers only assign title and message on the dialog instance. Renaming them to setTitle and setMessage matches what they do. The override from ViewModeSyncListener is called performClickOnOtherTabs. What it really does is react to a view-mode change, walking fragmentsByCategory and acting on every category other than selectedCategory. So I'm renaming it to onViewModeChanged, and the interface declaration changes with it. The completion callback nested in CampaignApi becomes a standalone CompleteHandler, which AdJoinListener now implements.

These are pure renames, so callers in other files have to be updated at the same time or the build breaks. Any other implementers of ViewModeSyncListener and any places that invoke the method still need a look. Since the loop body stays the same, a test should only confirm that changing view mode on one tab still updates the other category fragments and leaves the selected one alone. It should also confirm that both dialogs still show their title and message.